When playlist sync finds that a local playlist has the same name as one of the account's playlists on the server, the two should merge. The local playlist's songs should move under the server playlist's id and be uploaded. Today those songs end up detached instead of joining the server playlist.

In checkAndFixNetworkListOfPlaylistWithCurrentOne, when a local playlist matches a remote one by name, the manager copies the remote data into the local playlist object. It then calls updateLastActionAndIDOfAllSongsForPlaylist with the playlist name. That method rewrites playlist_content rows matching playlist_name, setting the new playlist_id and marking them "add". Every other statement around it keys on playlist_id, so the name match is the odd one out. It probably doesn't reliably find the local playlist's songs, which leaves them under the old local id. I'll change the method to take the old id and match on playlist_id. The caller has to capture the local id before copyDataFromPlaylist overwrites it. The string in SQLConstants should change the same way so the two stay consistent.

Keying on the id also avoids any mix-up with other rows that might carry the same name. I'll check whether the method has other callers that pass a name. A test should create a local playlist with a song and put a same-named user playlist with a different song on the server. After sync, it should confirm the merged song list, both on the server and in the local DB under the server id.